The etiquette time binding refers to its start-time flag and view model under field names that don't match the ones its base binding class uses for that state. The setters, the bind step and the click handler should all read and write the base class's own fields. Otherwise the class doesn't line up with its parent, and setting a value may not reach the rendered view or the click action.

Right now EtiquetteTimeBinding stores setIsStartTime and setViewModel into mIsStartTime and mViewModel. executeBindings and _internalCallbackOnClick read those same m-prefixed fields. The base class, NotificationSettingEtiquetteBinding, probably declares these as isStartTime and viewModel, so I want this subclass to use exactly those. I could rename the base fields back to the m-prefix instead. But the related bindings are being aligned one by one with whatever their own base class declares: some go to mViewModel, others, like CouponListBinding and ShareImageBinding, go to viewModel. So the rule is per parent class, and I'll follow this parent rather than push one convention everywhere.

The one trap is shadowing, so every field access needs an explicit this. The setter parameter is named isStartTime. The click handler declares locals named isStartTime and viewModel. executeBindings declares a local viewModel and a primitive local isStartTime. Nothing else should move. The dirty bits stay 0x10 for the start-time flag and 0x20 for the view model. The click path still does nothing when viewModel is null, and it still passes the boxed Boolean, which can be null. Other subclasses of the same base that still use the old names need a check. A test should set both values, run pending bindings and check the time text and description. It should also click with and without a view model, including when isStartTime is null.